The shared session object keeps the display's width and height in fields whose names suggest app version and build data. Every dialog that sizes itself from the screen reads through these misleading names. The fields should be named for what they hold, with sizing behaviour unchanged.

Right now the app's startup code stores the window bounds, or the display metrics on older SDKs, into AppSession.versionCode and AppSession.buildNumber. CropDialogFragment.onStart then sets the width to 90% of versionCode. When the window has no layout params, it falls back to a height of 65% of buildNumber. Nothing about the logic is wrong. The names simply lie, which makes it easy for someone to read them, or write into them, as version information.

I'll rename the fields in place instead of adding correctly named copies, because duplicates would leave two sources that could drift apart. Every reader has to move to the new names together with the writer in the startup code. That means the other dialog fragments and the aspect-ratio calculation in PrintsEditActivity. The multipliers (0.9 and 0.65 here) stay exactly as they are. The compile catches any stale reference. A test could pin the dialog width to 0.9 of the stored width, and the fallback height to 0.65 of the stored height.